Code that checks the composer's empty remembered-slot marker and returns or passes the Unit singleton refers to them through inconsistent names across files: `EmptyMarkers.a`, `.EMPTY`, `.empty`, `Unit.a`, `Unit.UNIT`. It should use one readable name for each everywhere, so the remember logic is easier to read and maintain.

In this lambda the remember block recomputes the visible item count when the size or `itemCount` reports a change, or when `composer.rememberedValue()` returns the empty marker, which it reaches as `EmptyMarkers.a`. The function ends by returning `Unit.a`. Other composables reach the same two values under different names, such as `EmptyMarkers.EMPTY`, `EmptyMarkers.empty`, `Unit.UNIT` and `Unit.INSTANCE`. That makes the "empty slot means first composition" rule harder to recognise from one file to the next. I am settling on `ComposerSentinels.empty` for the marker and `Unit.INSTANCE` for the unit value across every caller.

This is a naming change only. The identity comparison against the marker, the `countChanged` condition, the shrink-to-fit calculation and the order of slot reads all stay as they are. The other composables get the same two renames, and I still need to check that nothing in the remaining files uses the old names. A compile of the whole project is the main check. A recomposition test should also pin that the visible count is computed on first composition and recomputed when `itemCount` changes.